Video-call code outside the coin-pay hint dialog no longer builds. The auto-hangup dialog, the main activity's answer path, the navigator and the call view model all refer to call-source values and a bundle key that VideoCallCoinPayHintFragment does not publicly offer. The call source must reach the call screen and be tagged correctly.

Right now the companion of VideoCallCoinPayHintFragment keeps its pager-type numbers (pagerTypeNine, pagerTypeTen and the rest) private and only exposes things like getPagerTypeKey(). Callers, though, want a shared bundle key for the call source, a value for calls started from chat, and values named for what they mean: becalled, a second becalled variant, daily selection, and the source for an answered call. None of these are offered today, so the view model's mapping and the openVideoCall callers cannot compile. Rather than making every raw number public, I'll add named aliases over the existing constants. The numbering stays private, and each caller says why it passes a value.

The mapping has to hold up. Becalled and the second becalled variant point at six and eight, so both come out as "becalled". The answer path's source is becalled. Chat uses three, which should come out as "im_1v1" provided getPagerTypeThree() returns that same constant, and I still need to check that. Daily selection is one, and the default is seven. The navigator and the hangup dialog must write the source under the same key, "request_type", and IMRTCVideoCallFragment probably needs a look to confirm it reads that key. A test should pin each alias to its constant and check that each source gets the right label in the view model.